Ad settings are built twice and disagree. The ads presenter gets an AdSettings whose "allowed" flag follows whether the user is pro. The feed's ads manager gets its own AdSettings whose flag follows whether the account has a valid token. So one user can see ads in one place and not the other. The feed's ads manager is also handed a purchase controller that does nothing, so purchase actions started from feed ads have no effect. Both ad surfaces should share one AdSettings, driven by the module's valid-token binding, and feed ads should use the real purchase controller.

Right now the outer component builds a local `adSettingsProvider` inside its initialization method. It creates an `ExperimentContextFactory` from `experimentsStorageProvider` and `contextProvider`, with a lambda that returns `userSettingsProvider.get().isPro()`. The comment ties that flag to the "disk_ad_show_to_pro" experiment. This local provider only feeds `AdsPresenter`. The feed subcomponent separately declares its own `adSettingsProvider` field. That one is built with `ExperimentContextFactory.create(...)`, with a lambda calling `appModule.hasValidToken(credentialsManagerProvider.get())`, and feeds `FeedAdsManager`. The same AdSettings type therefore comes from two definitions with two different meanings of "allowed".

The root cause is that AdSettings was never lifted to one shared binding. Each consumer wired its own, and they drifted apart. `FeedAdsManager` has a similar problem: it receives `new NoOpPurchaseController()` while `AdsPresenter` receives `purchaseController2Provider.get()`. Anything the feed's ads try to do through the purchase controller is silently dropped.

My fix is to make `adSettingsProvider` a field of the outer component, declared next to `adsPresenterProvider`. I will assign it in the outer initialization where the local variable is now, using the valid-token form the feed already uses. Then I delete the subcomponent's field and its assignment, so the subcomponent's `adSettingsProvider.get()` resolves to the outer field, the way it already reaches `userSettingsProvider` and `eventSinkProvider`. I could have kept the pro-based lambda and pointed the feed at it. But the requirement is that the allowed flag comes from the module's Boolean binding, meaning a valid token. So the token-based expression wins, and I will rewrite the comment to say so. I will also swap the no-op controller in `FeedAdsManager` for `purchaseController2Provider.get()`, matching `AdsPresenter`.

Initialization order matters now that the subcomponent relies on an outer field. The subcomponent's constructor calls `adSettingsProvider.get()` only lazily, inside the `DoubleCheck` lambda for `feedAdsManagerProvider`. However, the method reference `::createInstance` is bound when the outer field is assigned. So the outer field must be set before anything resolves `FeedAdsManager`. That probably holds because the subcomponent is created after the outer component has initialized, but I still need to check it. `purchaseController2Provider` is likewise read lazily, so the same check applies. The shared provider is not wrapped in `DoubleCheck`, so every `get()` still builds a fresh AdSettings, which is no different from what each consumer sees now. The ads presenter's behavior does change: a non-pro user with a valid token now counts as allowed, and a pro user without one does not. That follows from the single-source rule and should be called out.

No other files need to change. I do need to confirm that `appModule` and `credentialsManagerProvider` are reachable and already initialized at the point in the outer initialization where the new assignment goes. The `ExperimentContextFactory` referenced through the fully qualified name and the one called via `.create` are probably the same class, but that is worth confirming before dropping the qualified form.

A test should resolve both `AdsPresenter` and `FeedAdsManager` and check that their AdSettings agree. Their allowed flag should follow `hasValidToken` as the credentials change, not `isPro`. The test should also confirm that the feed manager's purchase controller is the real `PurchaseController2` instance, not the no-op one.